When the feedback screen's submission is refused, or the request fails on the network, nothing is shown. The user can't tell that the feedback didn't go through. The screen should show the server's refusal message, or a network error notice, so the user knows to retry.

Right now the success callback in FeedBackActivityActivity parses the response and checks whether "msg" equals "success". If it does, it toasts a confirmation and finishes. Any other msg falls through silently. onFailure only calls super and does nothing visible. A refused submission, such as when the teacher no longer exists, leaves the user on an unchanged screen with no clue why. I'll add an else branch that toasts the server's own msg, so the refusal text reaches the user as sent. In onFailure I'll toast a network error prompt asking the user to retry. The screen stays open in both cases so they can resubmit.

ComplainActivity needs the same treatment. It also gets a generic failure toast for an empty body and for JSONException. For the feedback screen I'll leave those two paths quiet, and the comment should say that. I'll update the comment to describe the new split: other msgs are shown, while an empty or unparseable body still gives no message. The test should assert that a refused feedback shows the server's msg ("用户不存在") as a toast and does not finish.